On the advanced optimisation screen, turning on the Qualcomm bus frequency switch opens the warning dialog, but nothing can stop the switch itself from turning on, so the script may be enabled before the user has agreed to the risk. The switch should stay off until the user confirms in the dialog. The other three switches (WALT, Qualcomm GPU policy, disabling vendor boost) should still turn on and off directly.

Today the card builds its four switches with OptimizationToggle. The bus switch alone gets its checked state and callbacks from outside. Its enable callback, onBusEnable, is a remembered suspend () -> Unit that only sets showBusDialog to true. Because it returns nothing, the switch cannot tell "show the dialog" apart from "go ahead", so the change can go through whatever the user later picks in the dialog. I want the enable hook to answer whether the change may go through. So I am moving the card onto MiuixScriptSwitchItem and making its onCheckedChange a suspend () -> Boolean whose default always allows. The three plain switches pass only a key, texts and the view model, so they keep their current behaviour. The bus callback raises the dialog flag and returns false, and the dialog's confirm path then turns the script on. I prefer this to wiring more outside state into the bus switch because it keeps the veto inside the shared switch item.

The callback is still created once through remember and reads showBusDialog when it is called, so it sets the current state. I still need to check that the hook runs only when enabling, not when disabling, and that the screen's starting checked value for adj_qcom_bus now comes from boot_scripts.yaml. A test should show that switching the bus on leaves it off and opens the dialog. Confirming should enable the script, and cancelling should leave it off. The other three switches should still flip straight away.